The Robolectric workflow tests copy the same low-level steps into many files. Each one has its own code for pressing a button on the latest alert dialog, looking up a fragment by class on the home screen, typing a case number into the dispatcher search field, binding the upload service by hand, and reading a list's rows while skipping footers. Because the copies can drift apart and make the test bodies hard to read, these steps should live in one place that every test uses. The dispatch case tests should read as user steps and keep exactly the same assertions.

Right now the dispatch case test does its own plumbing. `fromQueue` loops over the support fragment manager's fragments and keeps the last `DispatchTabHomeFragment` it finds. `bySearch` idles 300 ms, gets `search_src_text` as a `SearchView.SearchAutoComplete`, sets the text and fires `IME_ACTION_SEARCH`. `newReport` builds an `UploadService_` intent, creates the service through Robolectric and registers its binder with the shadow application. A private `press` clicks a button on the latest `AlertDialog`. The map check casts `R.id.mapView` to `MapView` to get the `AMap`. Row counts are written out as adapter count minus footer view count.

The tech workflow test and the dispatch home test hold near-copies of the same steps: their own `press`, a `rows` query on `PicEntity`, and a fragment loop or search helper. The shared `AppDriver` already has `login`, `follow`, `toast` and `server`, so that is where these belong. I'm adding `search` as an instance method, since it needs `idle`, which is an instance method. The rest become static helpers: `press`, `rows`, `fragment`, `items`, `map` and `bindUploadService`. Another option is a shared base test class, but the tests already lean on `AppDriver` through static imports, so I'll keep using that pattern.

In this file I'll import `items` and `press` statically and call `AppDriver.fragment`, `AppDriver.map`, `AppDriver.bindUploadService` and `app.search` directly. After that, several imports are no longer used here: `SearchView`, `EditorInfo`, `MapView`, `UploadService_`, `Robolectric` and `RuntimeEnvironment`. `ShadowDialog` and `AlertDialog` stay imported; I'll check whether anything else in the file still uses them. `vehicles` will loop over `items(list)` and cast each row to `MonitorCentorResp.VehList`.

There are edge cases to preserve. `items` must drop footer rows exactly as the old subtraction did, so the "exactly one report" check keeps its meaning. I'll also check whether any of these lists carry header views, since the old code ignored headers. The old fragment loop kept the *last* match, so `fragment` should do the same, or at least be checked against a home screen with only one such fragment. The old loop also left null when nothing matched, which means a missing fragment shows up as an NPE in the caller either way. `bindUploadService` has to register against the application context, as before, or the report screen's bind will have no binder.

While I'm editing, I'll read the case messages from the stub server into one local string and assert on it twice, instead of fetching it twice. The string and the assertions stay the same.

The tests themselves are the check here. Every dispatch case test, the dispatch home tests and the tech workflow tests should pass unchanged after moving to the shared helpers. The key assertions stay put: one report row, the `orgRead` flags, the single map marker with two polylines, and the formatted vehicle list. If any of them changes, a helper is behaving differently from the code it replaced.